ProductInfoPanel checks server responses with an opaque JsonUtils.a helper before parsing contract properties and margin levels. The single-letter name hides its purpose. The check should read as the JSON validation it is, so the duplicate helper can be retired without changing behaviour.

Right now ProductInfoPanel calls JsonUtils.a(response) in two places. One is before building a JSONObject from getContractProperty. The other is before building a JSONArray from getMarginLevels. In JsonUtils, a(text) just returns isJson(text), so it duplicates the descriptively named isJson. Calling isJson directly gives identical behaviour, including whatever isJson does with null or empty responses. The exception handling around the parsing stays as it is.

JsonUtils also has a b(text) that is the same wrapper, and there is another delegating method just above a. Folding all of them is tempting. This panel still uses JsonUtils.f for the lot list, though, and I am only removing a here. That means every other caller of a across the project needs a look and has to move to isJson before a can be deleted, or the build breaks. No new test is needed for this rename. The existing paths for a valid and a non-JSON response should behave exactly as before, with infoData and lotList filled only when the check passes.